The generated peers' join methods hardcode where the joined table's columns start in each result record, for example 3 for AudiencePersonGroup joins. Adding or removing a column in the base table silently misreads joined objects. The offset should follow the table's actual column count.

In the two join methods of BaseAudiencePersonGroupPeer, one with Audience and one with PersonGroup, the code calls AudiencePersonGroupPeer.addSelectColumns first and then sets offset to the literal 3. The comments explain why: AUDIENCE_ID sits at index 1 and PERSON_GROUP_ID at index 2, so the joined columns begin at 3. That only holds while the table has exactly two columns. The same hardcoded pattern appears across many other peers, where the literals and comments still agree but each must be kept in step by hand.

I will use numColumns + 1, since records are 1-based and the peer already exposes its column count. I still need to confirm that numColumns matches what addSelectColumns adds. A test should join each pair and check that the populated Audience and PersonGroup objects hold the expected field values. The old comments state the fixed index, so they also need updating.